When a compared object's class differs between the left and right sides, the super-class walk in JBossConnectorModuleCompare (and in the sibling compare classes that share the pattern) never notices when it reaches the root model class. So the "UNEXPECTED COMPARE CASE" warning never fires and the loop runs past its intended stopping point. In the branch that handles the left-hand object, the freshly created comparer is also stored in the wrong variable. The left object is then handed to a comparer that was not built for it, or to none at all. Mixed-type comparisons should stop at the root class and check the left object with the comparer created for it.

The code in several methods of this class handles the case where the left and right values have different actual classes. It gets the superclass chain into `supers` and loops over it. For each entry it logs the name at trace level and then checks whether that entry is the root class, so the walk can stop with a warning and set `ctd = false`. The check is written as `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against the literal text "rootClass.getName()", not the name of the root class. No real class is called that, so the guard is always false. The warning never appears, and the loop goes on to build comparers for classes above the point where it should have stopped.

The intended value is clearly the root class held in `rootCls`, so the fix is to compare against `rootCls.getName()`. I will use that existing variable and not introduce a new constant or a hard-coded class name. It is already what the surrounding logic is built around, and it keeps the guard correct if the root changes.

The second defect sits in the `else` branch that deals with the left object. It computes `rightCompareClassName` from the super's name, instantiates that class, and assigns the instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away. `compareLeft` is whatever it held before, which may be a comparer for a different class or possibly null, giving a NullPointerException. The assignment should go to `compareLeft`. I will leave the variable name `rightCompareClassName` alone. It is only a scratch string, and renaming it is not needed for correctness.

The same pattern appears in several methods of this file, probably copied between blocks. I count eight occurrences of the bad string comparison and four of the misassigned comparer, and all of them need the same edit. The same block is also copied into other compare classes in the project: the Oracle agent configuration, Domino server agent configuration, Citrix licence and geography comparers. Those need the identical change so the behaviour is consistent. I should search the whole project for the literal "rootClass.getName()" and for `compareRight = ` followed closely by `compareLeft.setOriginalObject((ModelObject)left)` to catch copies I have not opened yet.

Edge cases are worth thinking about. If the root class appears in `supers`, the loop now sets `ctd = false` and logs a warning where it used to carry on silently. Callers that relied on it carrying on may see different diff results for mixed-type pairs, and that is the intended correction. I should also confirm that `rootCls` is in scope and non-null at each site. It is used in the same way in every block, so it probably is.

A test should compare two objects whose actual classes differ but share a super-class chain that reaches the root model class. It should assert that the walk stops at the root and the warning path is taken. A second test should hit the left-object branch with a left value whose class has a super that is not the root. It should check that `hasNotNullAttr` runs on a comparer of the matching compare class, with no exception and with a diff result that reflects the left object's attributes.